On the weather page, the large day or night icon does not always match the forecast entry on screen. Temperature, phenomenon text and wind are taken from the selected entry, but the icon comes from the first one. For example, an evening reply viewed after sunrise shows today's text beside the wrong picture. The icon should follow the same entry as the text.

In WeatherFragment, the day branch and the night branch both set phenomenaText and windText from data.getF().getF1().get(index). The icon asset, though, is built from get(0).getFa() for "Icon_large/day/" and from get(0).getFb() for "Icon_large/night/". Whenever index is not 0, the text describes one entry and the picture another. This now matters more because WeatherItemState can fall back to the night entry when there is no day entry, so the night branch and its icon lookup are used more often.

The fix is to use index in both asset lookups, matching the neighbouring lines, rather than adding separate icon-selection logic. If the asset is missing, the existing IOException handler still logs it and leaves the previous icon in place. A test should launch at an hour after sunrise with an evening reply. It should check that the temperature and phenomenon text come from today's day entry and that weather_icon has a drawable. Ideally it also checks that the icon matches that entry's code and not entry 0's.